The adapters, DAO and API code carry explicit casts that the generic types already guarantee, such as casting list elements to String or ADResult, or casting the results of execute(). They clutter the code and hide the real types from readers and from the compiler. These casts should go wherever the types already make them unnecessary, and behaviour must stay exactly the same.

In AdwordsLeftContentAdapter's getView, the code casts this.items.get(position) to ADResult before reading title and normalicon. It also casts those fields to String before passing them to holder.icon.loadImage or holder.title.setText. The direct .normalicon access on an uncast element in the loadImage calls already compiles, so items is probably a typed List of ADResult and normalicon probably a String field. If so, the casts add nothing. I drop them and keep every condition as it is: the selectedPosition comparison, the normalicon length check, the image.exists() test on "normalicon" + position + ".png", and the catch that only prints. The same cleanup applies to the sibling adapters, to AdwordsHistoryDao, and to InnmallApi. InnmallApi's class comment says the cast must always change together with the class argument, so I reword it to say execute() returns the requested type.

The main risk is a field whose declared type is not actually String. If so, a removed cast would either fail to compile or quietly pick a different overload of setText or loadImage. I still need to check the declarations of ADResult.title and of items before trusting this. A clean compile with no new unchecked warnings is the real check. A rendering test for getView can confirm that selected and unselected rows still load the same icons and titles.